The camera screen's stream menu is buried as the catch-all branch of a multipurpose content class that picks its behaviour by index, so it is hard to read or change. Its item titles also differ from the stream picker's. It should stand alone and title streams as the picker does.

Today the last branch of DeviceViewContent is the stream menu. It casts dataValue to MutableState<PtzState>, onAction to PtzController and labelText to MutableState<Boolean>. It reads state.value.items during composition, so the menu recomposes when the PtzState is replaced, and it emits one DropdownMenuItem per stream with Text(stream.name). A tap calls controller.selectStream first, then sets the flag to false to close the menu. An empty list emits nothing. StreamControlsContent reaches this branch by passing index 4.

I am moving this body into its own composable class that takes the same three values and is invoked with the menu's scope. StreamControlsContent then calls it directly, and its DeviceViewContent import goes. I keep the else branch delegating to the new class rather than deleting it, because other callers of the bag probably still need a look. The titles switch to the stream picker's ScreenContent with key 12, so the menu and the picker label a stream the same way. A test should pin down one item per stream, no items for an empty list, select-then-close order on tap, and titles matching the picker's.